In the new-card branch of the save step, the flag recording whether the edt text field is blank is named `equals` here and other vague names in sibling card activities. Readers must re-derive its meaning. A consistent, descriptive name across all card activities is wanted, with no behaviour change.

When pos is -1, the save task computes whether edt's trimmed text equals "". It then rejects the save with a failure toast, cancels the task and closes pDialog if cardBitmap is null, that flag is true, or ChechnewSetting() returns true. The flag is called `equals`, which describes the method used, not what it means. The sibling activities use `equals`, `k`, `b`, `booe` and `text` for the same check, so the same guard reads differently across the files. I'll call it `titleEmpty` in every activity so the guard reads as a plain sentence. That name is probably right for edt, given the comment about both text fields, but I should confirm edt is the title input.

Only the local name changes. The condition keeps its non-short-circuit `|`, so ChechnewSetting() still runs on every save attempt. I keep it that way because it may have side effects. A test should check that a new-card save is still rejected for each of the three conditions alone, and that a complete card proceeds.